The power controller screen lets a player type a number and press "Set power!", but pressing the button does nothing, so the death power game rule can only be changed with commands. The button should set that rule to the typed whole number, and later explosions from the death block should use it. Empty or non-numeric input should leave the current power unchanged. The screen should also be reachable in play by right-clicking the death block.

Right now the "Set power!" button's handler in PowerControllerScreen is an empty lambda, and screenInit is an empty static method. The PowerDeath text field accepts input (its max length is set to 32767), but nothing reads it. The DEATHPOWER rule in MayomodModGameRules lives on the server, and a client screen cannot change it directly. So the typed value has to be sent to the server.

I'll add one packet id, SET_POWER. The button sends the raw text of PowerDeath through ClientPlayNetworking. In screenInit I register a global server receiver. It reads the string and, inside server.execute so the change runs on the server thread, parses it with Integer.parseInt and sets DEATHPOWER on the player's world. I send the string as-is rather than parsing on the client, so parsing and rejection happen in one place on the server. An empty field or text that is not a whole number throws NumberFormatException, and I catch it and leave the rule alone. parseInt also accepts negative numbers and a leading plus sign, and I'm not adding range limits here.

The receiver is a server-side registration, so screenInit has to run during common initialization and not only on the client. That probably happens already, but it needs a look. DeathBlock also needs an onUse override that opens PowerControllerMenu with the block position, so players can reach the screen. Tests should check three things: right-clicking opens the screen for that position, typing 12 and clicking sets the rule to 12 and the following explosions have power 17, and an empty field keeps a preset value of 3.